The more-apps adapters, fragment and tests look up layouts, view IDs, drawables and colours through a set of separate per-type resource holder classes in app.ads.moreapps, not the module's standard generated R class. We want every reference to come from the generated resources directly. Then nothing needs to stay in step by hand, and the code reads like ordinary Android code.

Right now AppGridAdapter inflates its row with LayoutRes.row_ads and finds its views through IdRes.imgFront and IdRes.name. It hands DrawableRes.placeholder to Glide and colours the name text with ColorRes.white. These holders only mirror what the generated R class already exposes as R.layout, R.id, R.drawable and R.color. Keeping parallel classes means every new resource has to be added twice. A stale or missing entry would probably show up only at build time, or as a wrong ID. The cleanest fix is to import app.ads.moreapps.R and use its nested classes everywhere. I would rather not keep the holders as thin delegates, because that would keep the duplication.

The behaviour of getView stays the same. It still inflates only when nothing is recycled, with attachToRoot false. Glide keeps centerCrop and skipMemoryCache(true) here. The same switch is needed in AppListAdapter, in AdsFragment (including its inner grid adapter and the llBanenr ID, spelling kept), and in MoreAppsTest. After that, the holder classes probably have no users left, but that still needs a check before anything is removed. The existing tests should still pass with only their resource references switched. They cover the banner text, the grid and list counts, install clicks and the adapters' row views.